The login screens handle the same things in different ways. The feedback button is hidden under a builder flag whose name differs from what the rest of the SDK now uses, and each screen opens its own kind of help or feedback dialog. The auth screen also sends the SMS-code factor straight to a plain login call, while the factor list screen needs that step to verify that the phone matches the account first. I want the auth screen to match the other screens: the same feedback visibility rule, the same contact dialog, and the same phone-and-account check before SMS login.

Right now the auth screen hides mFeedBackBtn (visibility 8, so GONE) only when SsoLoginAgent.instance.getBuilder() is non-null and its feedback getter returns false. A null builder leaves the button shown. Tapping the button calls Utils.showFeedbackDialog. When exactly one factor is listed and it is "smsCode", the action button calls presenter.login with interCode + "-" + phone, the uname, the device id and a null extra. The image-code dialog's positive click retries that same login call with the same arguments.

The reset-password and auth-list screens are moving to the builder's isShowFeedback flag and to Utils.showContactDialog. The auth-list screen also routes its SMS factor through presenter.checkPhoneAndMis with the same argument shape. The auth screen should do the same, or its feedback button and SMS path will drift away from the others. I'm changing the calls to match and not wrapping the old names in adapters, because the point is one way of doing each thing. I still need to check whether the builder, Utils and the presenter keep the old names at all. If they don't, this screen won't build until it is switched over.

The image-code retry has to use the same presenter method as the first tap. Otherwise a user who passes the image code lands on the old unchecked login. The null-builder rule and the one-factor guard stay as they are. Tests should cover these cases. A null builder keeps the feedback button visible, and a builder with feedback off hides it. Tapping the button opens the contact dialog. A single smsCode factor calls checkPhoneAndMis with an account like "86-13800000000", the uname, the device id and null. The image-code retry repeats that exact call.